The recorder's video list reloads on a generic refresh event that other code can also post, and saved-recording notifications reach it only because they extend that generic event. The list should reload when a recording has actually been saved, so that saving a recording clearly drives the refresh.

Today ScreenVideoActivity subscribes to RefreshVideoEvent. RecordSavedEvent subclasses it, so saves reach the list only through EventBus's event inheritance. The gallery works the same way: ScreenPictureActivity listens for events.RefreshEvent, and ScreenshotSavedEvent extends it. These links are indirect. A post of the base event from anywhere also clears and rescans the list, and the class hierarchy ties the recorder package to the older `events` package. I want each screen to subscribe to the concrete "saved" event and the events to be plain classes. I am not keeping the hierarchy and adding a second subscriber, because each activity would then get two callbacks for a single save.

The change is to make receiverBus take RecordSavedEvent and fix the import and class comment. RecordSavedEvent and ScreenshotSavedEvent stop extending anything, and ScreenPictureActivity switches to ScreenshotSavedEvent. Anything that still posts RefreshVideoEvent or RefreshEvent directly will no longer refresh these screens, so the remaining posters probably need a look. A test should post RecordSavedEvent and ScreenshotSavedEvent after new files appear, then check that each list reloads with no duplicates. The clear before scanVideosAsync is what prevents duplicates.